The timeout screen's pulsing stop button relies on a bare -1 to make its fade animation repeat forever, and related code elsewhere uses raw numeric flag values. Readers have to know the framework's internal values to understand it. The wanted outcome is self-explanatory code with unchanged behaviour.

In CountDownTimerTimeoutActivity the stop button gets an AlphaAnimation from 1.0 to 0.1 over 2000 ms. It uses REVERSE mode and setRepeatCount(-1), so it fades out and back every 4 s without end, as the comment says. The -1 is the value of Animation.INFINITE. Passing the framework's named constant keeps the behaviour the same and makes the intent obvious. I also reword the comment so it names INFINITE instead of -1. Nothing else in the animation setup changes.

This is part of a wider pass that replaces magic numbers with named values. In ItemTouchCallbackImpl the flags 32 and 3 become ItemTouchHelper.END and UP | DOWN. The hand-rolled shift expression gives way to makeMovementFlags, and the import is added to cover the shortened ItemTouchHelper references. Other places that use raw -1 for repeat counts probably deserve a look too. Since nothing should change at runtime, a test would only need to confirm that the repeat count still equals Animation.INFINITE and the repeat mode stays REVERSE.